The fragment that builds the account, symptom-upload and logout dialogs casts every view it looks up, writing things like (TextView) view.findViewById(...), even though findViewById is generic and already returns the declared type. The linter flags each of these as a redundant cast. They clutter code that is read often, and they make the fragment inconsistent with the cleanup going on in other activities. I want these lookups to read cleanly without the casts, with no change to what any dialog shows or does. This is purely a readability and warning cleanup.

In MineFragment, four dialog builders each inflate a layout and then pull out their widgets with findViewById, casting each result explicitly. showSymptomDialog fetches an EditText, a TextView and two Buttons from upsymptom_dialog. The account dialog fetches two TextViews and a Button from account_dialog. showServerLogoutDialog and showLocalLogoutDialog each fetch four TextViews from alertdialog. Every one of these lookups carries a cast such as (TextView) or (Button). The account dialog even spaces them inconsistently, as in (TextView)inflate.findViewById.

Since View.findViewById became generic, returning T extends View, these casts do nothing. The compiler infers T from the declared type of the variable on the left, and the IDE marks each cast as redundant. The casts are redundant, so removing them is the whole fix. The sibling cleanups in OTAActivity, MainActivity, RegisterActivity and LoginActivity do the same kind of tidying: dropped casts, unboxing, and needless helpers and temporaries. I want this fragment to match them.

I could wrap the lookups in a helper or move to view binding. That would touch the layouts and the build setup for no real gain, and it would change more than a warning cleanup should. So I keep each declaration as it is, with the same variable names, the same final modifiers where they exist, and the same IDs. I only strip the cast. Keeping the declared types explicit, rather than switching to var, is what lets inference pick the right T. It also keeps the code readable for anyone scanning which widget each ID maps to.

The edge case to watch is a mismatch between the declared type and the real widget in the layout. With or without a cast, that still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged. The generic version just moves where the unchecked conversion happens. Null results also behave the same: a missing ID still gives null and the following setText or setVisibility still throws. None of the surrounding logic changes. The symptom dialog still begins with the text field and submit button visible and the result and close button hidden. The account dialog still shows the stored account and password behind their string labels. Both logout dialogs still set the title from R.string.logout and the cancel text from R.string.cancel. Their messages stay as they were, exit_login for the server dialog and logout_tip for the local one.

Nothing else in this file has to move. The cast removal is local to each lookup, and the dialog, inflate and view references are untouched. The other files carry their own parallel cleanups. I don't depend on them, and they don't depend on this.

A test here is mostly a smoke test that inflates each dialog and checks the widgets resolve and render: account and password text populated, logout title and buttons labelled, symptom dialog in input mode at first. It should pass identically before and after. A clean lint run with no redundant-cast warnings left in this fragment is the more direct check.